In ListVideoPlayer, two findViewById results are cast explicitly even though the assignment target already fixes the type. The casts add noise, and lint or the IDE may flag them as redundant. They should go, with no change in behavior.

In init, the result of findViewById(R.id.thumbImage) is cast to ImageView before being stored in thumbImageView. In the fullscreen path, the result of CommonUtil.scanForActivity(getContext()).findViewById(android.R.id.content) is cast to ViewGroup and wrapped in extra parentheses. I expect findViewById to be generic (<T extends View> T) on the API level this project compiles against, and scanForActivity to return an Activity. If so, the compiler infers the type from the assignment target (thumbImageView's declared type and the local ViewGroup vp), and both casts are redundant. I still need to confirm the compile SDK and that thumbImageView's declared type is compatible with ImageView.

I am only dropping the two casts and the stray parentheses. The rest of init and the fullscreen logic stay as they are. Behavior does not change: the same checked cast still happens at runtime through generic inference. If either ID resolves to a view of the wrong type, it still throws ClassCastException. No test can tell the difference, so a clean compile and a quick manual check of the thumbnail and fullscreen paths are enough.